AccountSetupViewModel gets its dependencies through a separate AuthModuleComponent type from the injection package, but the value it reads is AppComponent.instance. The view model should take its providers straight from the app-wide AppComponent, so that the auth view models share one component type and the constructor type-checks.

The constructor reads AppComponent.instance into a local typed as AuthModuleComponent. That type comes from injection.AuthModuleComponent. It then pulls apiRepositoryProvider, preferencesStoreProvider and analyticsTrackerProvider from that local. The imports around it already use di.AppComponent and analytics.AnalyticsTracker, which fits a move onto one component type across the auth module. CodeConfirmViewModel, AccountViewModel, VerifyIDViewModel and the others are taking the same step. Declaring the local as AppComponent lets the field's type match the variable, and the separate import can go. I will keep the comment warning that AppComponent.instance must be set before construction, or the constructor throws NullPointerException. That behaviour stays as it is.

Casting or keeping a wrapper type would hide the mismatch rather than fix it. Still to check: AppComponent really exposes those three provider fields under the same names. A test should build the view model with AppComponent.instance set and confirm the three dependencies resolve.